The transaction history screen no longer builds. Its click handlers and its history observer call into the detail activities and the view model by names those classes do not provide, so the whole app fails to compile. Please make the history screen work against the current view model and detail screens, without changing what it does. Status 7 or 9 should still open the payment detail screen for each item type, other statuses the usual history or detail screen, and incoming results should still go to the month being viewed. Until this is fixed nobody can ship a build.

The history activity observes `observeHistory()` and passes each result to `adapterMonthHistory.updateHistories` along with `vm.selectedPage`. Its click handlers split on status: 7 or 9 opens `PaymentDetailV2Activity`, anything else opens the type-specific screen. That is `TransactionDetailActivity` for plain transactions, `LanmeRixHistoryActivity` for game vouchers and `DranoToHistoryActivity` for e-vouchers. Loyalty items always open `DetailLoyaltyTransactionActivity`. Every one of these calls goes through a holder object (`launcher`, `navigator` or `factory`) and uses method names such as `createTransactionIntent` or `createIntentWithStatus` on the transaction path. The compiler rejects them, and the view model property is rejected too.

The cause is probably the same drift seen elsewhere in this batch, where call sites use names that no longer match their declarations. The verify-phone screen imports a view model class under the wrong name, and `PhoneVerificationViewModel` calls an OTP request method that does not exist on the service. So I will not add holder objects or alias the old names to fit these call sites. I will call what the classes actually declare. On the view model that is `selectedMonth`. On the activities it is `createPpobIntent`, `createLanmeRixIntent`, `createDranoToIntent`, `getIntent`, `createIntentWithStatus`, `createIntentStatus` and `createIntentById`, all called directly on the class. I still need to check each signature, so that the argument order stays context, id, statusId, and the loyalty one takes just context and id. Adding shims would keep two ways to build the same intent and would hide the next rename.

Nothing about behaviour should change. The status checks stay `statusId == 7 || statusId == 9`, the else branches stay, and every intent still gets the application context. One point needs care in the observer. The comment says results are stored under the selection at the time they arrive, not at the time they were requested. Swapping in `selectedMonth` keeps that rule, so I will update the comment to name the right property. Whether switching months while a request is in flight can misfile results is a separate question, and I will not change it here. `statusId` may also be null on these handlers, and I need to make sure each target method's parameter types accept what is passed in.

Other files in this batch need matching fixes. These include the binding's view-model getter, the service's OTP verify endpoint, the address adapter's model and flag name, and the verify-phone imports. Beyond a clean compile, a test should check each handler for status 7, status 9 and some other status. It should confirm the right target activity is used and that the id and status extras arrive intact. A second test should confirm that history results land under the currently selected month.